The login screen's recent-account dropdown should line up with the phone input row, but that row has no width until the window first gains focus. Set the dropdown up at that moment, once. Login-name bookkeeping should also go straight through UserManager, which keeps the login state.

In SsWiLoginActivity, onWindowFocusChanged already latches the hasFocus field to true on the first focus change and never resets it. Nothing else happens there today. The dropdown needs the phone row's measured width, and in onCreate that width is probably still zero. The latch is the natural one-shot hook, so I call setupUserDropdown inside it. Later focus changes, for example after a dialog closes, then won't rebuild the dropdown. A view-tree layout listener would also work, but the latch already exists and runs once. A test should check that the dropdown is built exactly once and matches the row's width.

saveLoginInfo calls UserStateManager.getInstance().setLoginName. UserStateManager is becoming a thin forwarder to UserManager, so I call UserManager directly and change the import. Other callers, such as LoginResponseListener, get the same switch. Any callers I don't update still work through the forwarder.